List view models decide between showing the network error view and a toast by comparing error codes against bare literals 1002 and 1004. That makes the intent unclear and the copies easy to let drift. Express these checks in terms of the named connection and timeout error codes.

Right now OrderListViewMode's refresh failure path shows a toast unless the code is 1002 or 1004, and only for those two codes does it call showErrorView(true). The same pair of magic numbers is repeated across the agent, hospital, integral, doctor, message, technicist and exam brand view models. The meaning is only carried by comments, and a reader has to know that these codes stand for connection and timeout failures. ExceptionHandler.SYSTEM_ERROR already provides CONNECT_ERROR and TIMEOUT_ERROR, so I import that and compare against those constants.

I have to check that those constants really equal 1002 and 1004. Otherwise the swap would quietly change which failures get the error view. I keep the branch structure and the negated form of the condition as they are. The inline comments still mention the numbers and may deserve a touch-up. A test should confirm that a connect or timeout error shows the error view and any other code shows a toast.